The my-topics list adapter refers to the topic type as `QueryMyTopicResponse$Topic`. That name does not resolve the way the rest of the code expects, so the adapter does not build cleanly against the response classes. The adapter should refer to the topic type nested in `QueryMyTopicResponse`, in the same form the response classes and the other list adapters use. This matters because the my-topics screen depends on this adapter, and it should compile without changing how topics are shown or how a null update is handled.

`MyTopicAdapter` imports `QueryMyTopicResponse$Topic` and uses that name in five places: the `topics` field, the constructor parameter, the local variable and the cast in `getView`, and the `setTopics` parameter. It is unclear why the name takes the dollar form. In source, a topic nested in `QueryMyTopicResponse` is named with a dot. `QueryRankingResponse.Topic` is declared to extend `QueryMyTopicResponse.Topic`, so the nested type probably exists under that name. The dollar form is the likely reason the adapter fails to resolve.

I will import the outer `QueryMyTopicResponse` and write `QueryMyTopicResponse.Topic` everywhere, instead of importing the nested class and using the bare `Topic`. The package also has `QueryRankingResponse.Topic`, and `RankingAdapter` sits right next to this adapter. A bare `Topic` would be easy to confuse, and it would clash in any file that uses both. I will also change the old nested import to the dot form. It becomes redundant, but it does no harm. The same rename has to happen in `TestRecommendAdapter`, `RankingAdapter`, `TopHotTopicAdapter` and the response classes. `TestRecommendAdapter` also needs its listener interface declared as a nested type. Callers that build or refresh `MyTopicAdapter` still need a look, to confirm they pass `List<QueryMyTopicResponse.Topic>`. Generics are invariant, so a list of the ranking subtype will not be accepted here.

Behaviour should not change. `setTopics` with a null list still keeps the current topics and `displayCount`, and it still refreshes. A test should first confirm the module compiles. It should then check that `getView` renders the topic at each position, and that a null `setTopics` leaves both `topics` and `displayCount` as they were.